The player's access check writes its "is playback allowed" result into the logged-in state. This makes an allowed or blocked decision look like a login change, which confuses screens that react to login. The allow decision should be its own state, separate from login status.

Right now the access-check function in PlayerViewModel computes an isAllowed boolean, which is true in the else branch, and then assigns it to isLoggedInLiveData. Anything observing isLoggedInLiveData therefore receives the allow result as if it were login status. The comment even says the allow flag lands there. Those are two different concepts: someone can be logged in but not allowed, or allowed without logging in. I'm giving the allow result its own MutableLiveData and writing isAllowed there, leaving isLoggedInLiveData for real login state only. I'm not reusing the accessFlags pair, because its two slots probably already have a meaning.

The new LiveData defaults to true, which matches the default in the else branch, so observers that attach before any check don't block playback. Any observer that currently reads isLoggedInLiveData to gate playback probably needs to move to the new field, and I need to look for those in the other files. A test should confirm that a denied result sets the allow state to false and leaves isLoggedInLiveData unchanged.